The login view sends the username and password to the user/login endpoint in a GET request, so the credentials end up in the URL. Login should send them as a POST instead. Also, if the logo image fails to decode, the opened stream is never closed. It should always be closed.

Right now the logo block opens ht_heartsnet_log.png through HTPFileReader and decodes it with BitmapFactory. If the decode gives back null, the method returns at once and in.close() never runs, so the stream leaks. I want to close the stream right after decoding, whatever the result, and then set the bitmap on htp_ht_logo only when bm is not null. That is better than adding a close before the early return. It also means that a failed decode no longer skips whatever setup follows in the method. Probably that matters more than the leak itself. The same block exists in HTFirstLoginView and should get the same fix.

For login, the code builds username and password into parameters and calls HTPLoginParser().get on BASE_API_URL + "user/login". I will switch that call to post. The same switch applies to the other login and register calls across the views and the quick login activity, for consistency. The parser's post probably keeps the same listener contract, but that still needs a check. A test should confirm that the login request goes out as POST with the fields in the body, and that a null bitmap still leaves the stream closed.